The radio stations picker screen no longer builds against the project as it stands. The classes around it have changed shape: the app's resource class now lives under the com.lanveza.radio_android package, the request callbacks use different parameter names, and several collaborators expose their values and callbacks differently than this fragment expects. The screen needs to compile and work against those current interfaces again. Its behaviour must stay exactly as it is: the title, the pager, the artist info updates, the channel label tabs and the page transition animation. That keeps the main station picker available to users.

Today the fragment talks to its collaborators in a way they no longer support. It assigns the activity title as a property. It assigns channelDetails on RadioStationsPagerAdapter and streamDetail on apiViewModel directly. It passes a failed= lambda to the channel details request. It registers the channel label callback through a setOnChannelChangedCallback call. It sizes the transformer with dp(200), and it looks up the logo view through a fully qualified suspilne.radio.ua.R. The neighbouring fragments are being moved to the com.lanveza.radio_android R and the newer call styles, so this file has to follow or the module won't compile.

The fix is to match each call site to what the collaborators now offer, not to change the collaborators back. mainActivity gets its title through setTitle, the same way TabsPagerFragment now does. The pager adapter and the view model get setChannelDetails and setStreamDetail. The failure lambda that reads cached details from realmHelper becomes onFailure. ChannelLabelsView now exposes onChannelChangedCallback as an assignable property, which FragmentChangeRadio also uses, so the anonymous object is assigned there instead of being passed to a setter. dp becomes an Int extension, so 200.dp() replaces dp(200). The two findViewById lookups for logoThumb use plain R.id.logoThumb. I still need to confirm that this file's R resolves to the com.lanveza.radio_android class, either through its package or an import.

I could add compatibility shims in the collaborators, such as a failed alias or a setOnChannelChangedCallback wrapper. That would leave two ways to do the same thing, and the sibling fragments have already moved to the new style. Keeping one convention across FragmentChangeRadio, TabsPagerFragment and this fragment is cleaner. So I only touch call sites here and leave the logic untouched.

There are edge cases to check. The ChannelLabelsView.OnChannelChangedCallback interface now has methods such as onRadioProminPressed, onRadioWorldwidePressed and onRadioVintagePressed, alongside others like onUkrainianRadioPressed. FragmentChangeRadio has to stub some of them out because its slider has only three pages. This picker maps channels up to App.channelPosition = 4, so it probably implements a handler for each of the five pages. I still need to check that its override names match the renamed interface methods, such as the beam-to-promin rename, or the object won't compile. The success path keeps caching details via cacheChannelsDetails and updating the artist UI. The failure path still falls back to readChannelsDetails. The channelsDetails observer still pushes the data into both the view model and the adapter.

The page transformer arithmetic must stay identical: standardImageSize, nextImageSize at 0.34 of it, the fadeRate, and the opposite translationX on logoThumb at -2 times valueX. The only difference is how the dp value is computed, and I'll confirm the extension gives the same pixel result as the old function.

For verification, the first bar is a clean compile of this module. Beyond that, a test should check three things. Tapping each channel label hides the control UI and moves viewPager to the matching App.channelPosition. A failed channel details request still fills the adapter from the Realm cache through the observer. Swiping between pages gives the same alpha and translation values as before for a fixed screen width.